Only GamesFragmentTest makes Retrofit deliver its responses on the main looper. Other UI tests that reach Retrofit get callbacks on OkHttp's threads, unlike a device, so they can be flaky or wrong. Every UI test should see Android-like main-looper delivery without each test class repeating a setup block.

Right now GamesFragmentTest has a static block that briefly sets the system property java.vm.name to "Dalvik", constructs a Retrofit.Builder, and then puts the old value back. Retrofit decides whether it is on Android from the VM name. On the host JVM it would deliver callbacks on OkHttp's threads, while Robolectric tests expect them on the main looper. The trick probably works because Retrofit picks its platform once, the first time a Builder is built. That only helps if this block runs before anything else touches Retrofit in the JVM. Keeping it inside one test class leaves every other UI test relying on class-loading order.

AppFlow drives the app from the launcher intent, and every UI test goes through it first. So I move the static block into AppFlow and take it, along with the now unused import, out of GamesFragmentTest. I don't copy it into each test class, because a single place is easier to maintain. The property is put back right after the Builder is made, so other code that reads java.vm.name still sees the real value. A test should check that a Retrofit callback started from a UI test driven through AppFlow runs on the main looper.